The splash presenter no longer compiles. The error-message type it builds now names its link field `target` instead of `buttonTarget`. The presenter needs to follow that rename so that QoS errors and server-provided error dialogs still link to the right place.

SplashPresenter builds error messages in two places. In the non-screen QoS path it copies the default QoS message and points the button at the desktop site URL. In the other path it turns a server model into a message with title, description, button text and link. Both still pass the link as `buttonTarget`. The message type's parameter is now `target`, so both call sites break. The fix is to rename the named argument at each site and change nothing else. The model's own `buttonTarget` property still has that name, so I keep reading it as the source value.

The same cleanup touches SplashActivity, where handler callbacks and `isRequired`/`isGranted` change shape. That code is separate from the presenter. A test should check that the QoS error's target equals the desktop URL string and that the server model's `buttonTarget` ends up in the message's `target`.